Fragments across the app reach the backend through several parallel types for the same thing. The service facade goes by ServiceApi, ApiService, BackendApi or BackendFacade. The task and callback classes live in network, api or requests. ErrorHandler is split across helpers, core and managers. That makes the calling code inconsistent and hard to follow, and it keeps duplicate classes alive. The terms-and-conditions screen is one of these fragments. It should load and accept conditions through the single shared backend API, task classes and error handler, and behave exactly as before.

TermsConditionsFragment injects a ServiceApi and a helpers.ErrorHandler. In loadTerms it starts an anonymous network.Task whose run method calls serviceApi.getConditions with a network.ApiCallback. In acceptTerms it does the same with acceptConditions. The same pattern repeats elsewhere under different names: api.ApiService, backend.BackendApi, backend.BackendFacade, and task classes in network, api and requests. The consolidation target is app.ws.TelenorApi for the facade, the tasks package for Task, ApiCallback and ApiTask, and app.core2.ErrorHandler for the error handler.

For this file I keep the injected field's name, serviceApi, and change only its type to TelenorApi, so the call sites stay as they are. I could rename the field or pull the fully qualified tasks.Task references into imports. Keeping the qualified form changes the fewest lines and matches how DaldaVexAboutFragment is being handled. The ApiCallback constructor still takes (this, getContext(), navigator, navigationHelper). I'm assuming tasks.ApiCallback has a matching constructor. getConditions and acceptConditions with the same parameters probably exist on TelenorApi, but that still needs checking. So does the return type, because it has to fit the existing acceptConditionAsyncTask and getConditionAsyncTask fields.

Other things need to change with this. The Dagger modules have to provide TelenorApi and the app.core2 ErrorHandler, or the injection fails. The other fragments moving in step need the same treatment. Any leftover imports of the old packages will break the build once those classes are removed. For tests, I want to confirm that loading terms still fills the details list and sets up the accept button. Accepting must still deliver an AccessTokenResponse, and onError must still route through the shared error handling.